On the monthly cooperation payment screen and the cooperation pay-per-use screen, tapping "立即支付" while no product is on sale should do nothing. No payment order should be requested from the backend. Without this, a user could start paying for nothing.

When no product is listed, both the month detail activity and the time pay activity still show the "立即支付" button. The catalogue loads into viewModel.productInfoList, and that list can come back empty rather than null. I suspect the pay handler reads a selected product without checking that one exists, and then either asks the backend for a payOrder or fails. I still need to look at the click handlers in CooperationMonthPayDetailActivity and CooperationTimePayActivity. If they lack an early return when nothing is selected, they need one. I would rather guard in the handler than hide the button, so the layout stays the same.

The test should cover the empty-catalogue case directly. It removes every entry from "products", logs in, and builds the activity (the month one with its id and cooperateid extras). It waits until productInfoList is non-null, so the tap happens after loading rather than racing it. It then taps the button and asserts that no payOrders were written. I write the same test for the time pay activity, since both screens share this flow.